After a language or tag is added in the settings screen, the name box is meant to start empty for the next add. Clearing it with a null value can leave later reads in trouble. It should simply hold an empty string.

In SettingsScreen, once a language is accepted I select it through LanguageConfig.setSelectedLanguage, call refreshTags and clear languageNameBox with setString(null). The tag branch does the same with tagNameBox. Whether null gives an empty box depends on the text component. Code that later reads the box, such as a length check or trimming in the validation, could probably get null back and fail on the next add. Passing "" states the intent directly and removes that doubt, so I make that change in both places rather than adding null guards around every later read.

The same idea runs through the tag removal in LanguageConfig. Removed entries become "" instead of null because join skips emptied entries. The flags after the removed one also move up a place instead of leaving a gap. Language.isReloadable now returns true instead of throwing. A test should add two languages or tags in a row and check that the box reads as empty, not null, before the second add.